Two bugs in the map screen's video call flow. On mobile data, the data-usage warning appears only after the user has asked not to see it again, and it never appears for users who have not. Also, once the user denies camera or microphone access, the app stops asking, so video calls cannot be recovered. The warning should appear off Wi-Fi until the user opts out, and the permission prompt should come back after a denial.

Both bugs are inverted conditions. Before creating an order, the map screen reads KEY_IS_NO_LONGER_SHOW_MOBILE_DATA into noLonger and calls showMobileDataAlert only when the device is off Wi-Fi and noLonger is true. A "no longer show" flag should suppress the alert, so the check must be negated: alert when off Wi-Fi and noLonger is false, otherwise fall through to the else branch as before. The key name makes the intent clear, so I'm flipping the condition rather than changing how the flag is stored. I should still check that the code that writes this pref sets it to true when the user ticks "don't show again". A test should cover off Wi-Fi with the flag false (alert shown), off Wi-Fi with it true (no alert), and on Wi-Fi (no alert).

In requestCameraAndAudioPermission, the request is only made when shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO. After one denial that method usually returns true, so the prompt is skipped and nothing else happens. I'll drop the gate and always call requestPermissions with both permissions and request code 1, so any result handling keyed on that code keeps working. I'm not adding a rationale dialog now. If the user picked "don't ask again", the system probably returns a denial without showing a dialog, so the result path needs a look to make sure that case is handled sensibly.